The bottom dialogs, BottomSelectorDialog and TimePickerDialog, each carry their own copy of the same behaviour. Each pins its window to the bottom of the screen at full width and wrapped height. Each closes itself when it is re-created from saved state, because its options, listener or callback are not kept. These copies can drift apart, and any new bottom dialog would have to copy them a third time. The bottom placement and the close-on-restore rule should be defined once and shared by every bottom dialog, with no change in what users see.

Right now BottomSelectorDialog extends DialogFragment directly. Its onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null. Its onStart sets canceled-on-touch-outside, then takes the window, sets its gravity to Gravity.BOTTOM and lays it out at MATCH_PARENT width and WRAP_CONTENT height. TimePickerDialog has the same onCreate and the same window code in its own onStart. The duplication has one reason: both dialogs get their content and listener from a builder, so neither can survive re-creation, and both want the same bottom-sheet look.

I'll pull this into an abstract BottomDialogFragment in the bottomDialog package. It owns the restore-dismiss in onCreate and the window setup in onStart. A helper method or a utility class would still leave each dialog to remember to call it. A base class can't be forgotten, and its javadoc can say once why a restored dialog closes. BottomSelectorDialog keeps its own onStart only for setCanceledOnTouchOutside(cancelableOnTouchOutside), after super.onStart(). The order changes slightly: the window is now laid out before the touch-outside flag is set, which shouldn't matter. After the move, imports of Gravity, Window and DialogFragment are unused and should go. The DialogInterface import just moves up into order.

TimePickerDialog gets the same switch to the base class. Any other dialog under bottomDialog probably deserves a look too. A test should confirm that both dialogs still open at the bottom and full width. It should check that recreating the activity while one is showing leaves it dismissed rather than showing an empty dialog without a listener. And it should check that touching outside the selector still follows cancelableOnTouchOutside.